In the main window's toolbar, the configuration status control ("Configuration Info", "Re-apply") and the working folder control ("Change") are cut off. Each sits in a toolbar that is only as tall as a normal toolbar row, so part of these buttons falls outside the visible area and the mouse cannot reach all of them. After the window opens, every toolbar that holds such a control should be tall enough to show it completely.

When the window opens, the advisor runs checks such as checkForVideographyMenu, checkForLocalAvConfigMenu and checkForShowExternalId, and then leaves the trim alone. A ToolBar gives a control-holding ToolItem only the toolbar's own row height. A composite whose preferred height is greater than that row, like the configuration info panel with its buttons or the working folder panel, gets clipped by its ToolBar and perhaps by the composites around it. I want every such toolbar to take the height its control asks for. So after the checks I walk the shell's children recursively. For each ToolBar, for each item whose getControl() is non-null, I grow the toolbar by the difference between the control's computeSize(SWT.DEFAULT, SWT.DEFAULT).y and the item's current bounds height. Then I call item.setWidth(item.getWidth()), which probably makes the toolbar lay its items out again at the new height. Last, I call layout(true, true) on the shell so the parents pick up the new sizes. This is less intrusive than reworking each contribution's control, and it covers any control-holding toolbar. I still need to check that the trim layout respects the toolbar's new size and does not shrink it back.

A test should find the buttons labelled "Configuration Info", "Re-apply" and "Change" and check that there are three of them. For each one, it should map the button's bounds to display coordinates and assert that the rectangle lies wholly within the client area of every ancestor, so none of them is clipped. The test should also keep the existing check that the log has no toolbar or control errors.